The codebase returns "no result" from lambdas, callbacks and coroutine bodies in several inconsistent ways. Some places return `od5.a`, some return `UnitValue.INSTANCE` or `UnitResult.VALUE`, and a few already return Kotlin's `Unit.INSTANCE`. That makes the code harder to read, and callers that compare against or expect Kotlin's unit value may see an object they don't recognize. Every such return should hand back the standard `kotlin.Unit.INSTANCE`, so the meaning is obvious at a glance and matches what the Kotlin runtime and coroutine machinery expect.

Right now `DispatchingSuspendLambda.j` sets a local `od5 unit = od5.a` before its big `switch` on `lambdaId`. Most of its cases also end with `return od5.a` after doing their side effect. Those cases include running the initializers, starting `AppLifecycle`, clearing `FlagStateHolder` state, the early return in the synchronized `cache` block, bumping `Counter.count`, notifying through `syncController`, invoking a `Function0`, and clearing a `ViewModelHolder` store. Elsewhere the same "nothing to return" value shows up as `UnitValue.INSTANCE`, `UnitResult.VALUE`, or `Unit.INSTANCE`. It's unclear whether `od5.a` is the same object as Kotlin's `Unit.INSTANCE`. I'd rather not rely on that either way.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. I'll also retype the local `unit` as `Unit` and initialise it from `Unit.INSTANCE`, so any later case that returns `unit` gets the same value. I could instead keep `od5.a` and add a comment saying it means unit. That would leave the inconsistency in place and still hand callers a value of uncertain identity, so the direct replacement is simpler.

Cases that return something real stay exactly as they are, such as the `PageResult`, `Tracker.value` and `LoadedBook` cases. The `wm1.N(result)` calls before each body also stay. I have to be careful that the local's type change doesn't break any code that passes `unit` somewhere expecting an `od5`. Those uses further down in the file still need a look. Beyond this file, the same swap goes into every class that currently returns `od5.a`, `UnitValue.INSTANCE` or `UnitResult.VALUE`. Examples include `CoverStore`, `FilterSheetContent`, `ActionHelper`, `ComposableSlot`, the `CommonUtils` restart lambdas (`ib`, `e7`, `w3`), the dialog effects `kb` and `lb`, and `ContentScope`. Each one needs the import. After that, the old holders are probably unused and can be checked for remaining references.

A test should drive `j` through the Unit-returning cases, for example case 1 with a fake `AppLifecycle` and case 10 with a `Counter`. It should assert the side effect happened and that the returned value is the same object as `Unit.INSTANCE`. It should also cover the cache early-return path when `t` is unset or `u` is set. Another check should confirm that value-returning cases such as 3 and 11 still hand back their argument and the tracker's `value` unchanged.